The enquiry screen tests read a list row by scrolling the list to it and picking the visible child. That moves the list under test, so paging and pull-to-refresh checks get disturbed and rows can fail to show. Tests need a row's content without scrolling the list.

Today `row` calls `setSelection(position)`, lays the list out again and returns `getChildAt(position - getFirstVisiblePosition())`. That is a real scroll. A test that reads rows inside `waitFor` polls, or reads the last position to reach the footer, keeps moving the list to the top or bottom. That probably interferes with the list's own load-more and pull-down handling. If layout leaves the wanted position off screen, the child index is wrong or the result is null.

I ask the list's adapter directly with `getAdapter().getView(position, null, list)`. The list's adapter counts headers, so positions keep meaning "headers counted". For footer positions it probably hands back the footer view itself, so clicking it still works. With no convert view, every call for an item position builds a fresh row, which is fine for reading text and visibility. The caveat is that such a row is not attached to the list, so item clicks still have to go through the list. `shadowOf` is no longer used here, so its import goes. The tests should pin down row text, status and cart-button visibility across pages and after refresh.